In the group list, search-term highlighting and thumbnails misbehave. When a group name matches the query more than once, only one occurrence ends up highlighted. Thumbnail URLs without an underscore get mangled into a useless string. Rows with no thumbnail keep showing the image of whatever row they were recycled from. Every match should be highlighted, and every row should show its own image or none.

In getView the highlight loop walks every matcher.find() result but passes the same foregroundColorSpan object to setSpan each time. A span object can sit at only one place in a Spannable, so each call moves it, and only the last match stays colored. I will create a fresh ForegroundColorSpan for each match using foregroundColorSpan.getForegroundColor(). That keeps the configured color and needs no change to how the shared span is set up elsewhere. A test should check that a name with two matches carries two spans at the right ranges.

For the thumbnail, thumb_url.lastIndexOf("_") returns -1 when there is no underscore. Then substring(0, 0) + "small" leaves just "small", and a bad URL gets loaded. I will rewrite to the "_small" form only when idx >= 0 and otherwise load the URL as it is. When thumb is empty the code does nothing, so a recycled holder.thumbnail keeps its old image. I will add an else branch that loads a null String through Glides.withView, which should clear the view and cancel any pending request. Tests should cover a URL with no underscore, a normal URL, and an empty thumb on a recycled row.